In the #3324 dispatcher, the single received ID is held in a variable called msgId, but it is the caller's HS user ID, not a message ID. The generic name misleads anyone reading or debugging OnGetSancMsgID. It should be named for what it is, consistent with the other dispatchers.

DirectDispatcher3324 creates one HS_ID, registers it as a receive slot with trans.add before receiveAll, and passes the filled object to command.OnGetSancMsgID. The variable is called msgId, which reads as though the request carries a message ID. It actually carries the user ID, and the handler's job is to return the sanction message ID. The same kind of mislabeling runs through sibling dispatchers such as 3325, 3330, 3346, 3352 and 3367, which are being renamed to hsUserID, hsDeptID, hsApprID and similar. I'm renaming the local to hsUserID so 3324 matches 3325, which takes the same input.

This is purely a rename. Wire order and the receive-before-call sequence stay exactly as they are, and only the declaration, the trans.add call and the handler argument change. No behaviour change is expected. Existing dispatch tests for #3324 should still pass, and they should check that the received ID reaches OnGetSancMsgID unchanged.